The helpers in CoroutineUtilsKt read awkwardly from Java. Their parameter names use a `$this$...` form that is unclear and hard to read in call sites and docs, and the methods carry a redundant `final`. They should read like ordinary Java utilities, with no change in behaviour.

CoroutineUtilsKt is a final class of static helpers. resumeWithException forwards a Continuation and a Throwable to ContinuationResumer.resumeWithException. resumeWithValue forwards a ContinuationReceiver and a value to ContinuationDispatcher.dispatch and returns its result. The parameters are named `$this$resumeWithException` and `$this$resumeWithValue`, which is an unclear, noisy form. The methods are also marked `final`, which on a static method only forbids hiding in a subclass, and means nothing in a final class. I rename the parameters to `continuation` and `receiver` and drop the `final` modifier. The generic bound `? super E` and the return type of Object stay as they are.

Renaming parameters and removing `final` from static methods keeps the names, signatures and erasure that Java callers link against, so no call site should need to change. Anything that reads parameter names by reflection would probably see the new names, so that is worth a quick search. Renaming the methods themselves would be a larger and breaking change, so I leave the names alone. Existing tests should still pass: delegation to the resumer and the dispatcher, and the returned dispatch result.